The colour picker in the lyrics overlay still builds its recompose-restart objects and its per-swatch selection callback from helpers in the separate `palette` package. The rest of the overlay UI now uses the shared lyrics UI classes. The picker should use those same classes so the panel composes, recomposes and reacts to swatch taps consistently with the other overlay controls.

Today `ColorPickerKt` uses `palette` helpers in three places. When a swatch item's scope ends, it stores `palette.ColorItemRestart(color, selected, onClick, changed)`. The remembered select action is `palette.ColorSelection(itemColor, onColorSelected)`, rebuilt when `changedLong(itemColor)` or the callback bits differ, and then read as a `functions.Callback0`. The whole picker's scope stores `palette.ColorPickerRestart(...)`. Other files are moving the overlay onto `LyricsOverlayConfig` with `fontSize` and `singleLine` and onto shared lyrics-package lambdas, so these `palette` helpers are probably leftovers.

I'll use `app.ui.lyrics.BooleanContent`, `LongValueLambda` and `ListContent` instead. They expect typed arguments: `g7.a_2` for a no-argument callback, `g7.c_2` for a one-argument callback, and `M0.l_2` for the modifier. I'll cast `onClick`, `onColorSelected` and `modifier` where they are passed. Those casts only hold if every caller really passes such objects, so I still need to check the call sites. I also need to confirm that `LongValueLambda` can be used as the `functions.Callback0` the remembered value is cast to.

The argument order and `changed` flags stay as they are. A test should tap a swatch in the overlay panel, check that the config changes and Dart gets the update, and check that a restarted recomposition redraws the picker unchanged.